Pinning or unpinning media while another pin operation or a recycle recovery runs at the same time can lose a selection. Each operation reads the current pinned list, and the recycled list if present, computes a new one and writes it back. Two of these overlapping means the later write can silently drop the other's change. Pinned lists should always reflect every pin, unpin and restore, whatever order they run in. A comment in the recovery check also wrongly says an empty expectation never matches; it should describe the real behaviour.

Today the pin/unpin path reads `media(context)` and, if `media_with_recycled` exists, the recycled list. It builds both new lists with `OrderedPins.add` or `OrderedPins.remove`, stamps the editor and commits. The restore path rebuilds the recycled list by swapping `previous` for `restored`, merges it with the active list and hands both to `writeRecovery`. Neither path holds a lock across its read and its commit. Other members of this object are marked `@Synchronized`, which in a Kotlin `object` locks on the object itself. So these two paths can interleave with each other and with those members. A pin landing between another operation's read and write is lost, because the later commit overwrites the list from a stale snapshot.

The fix I want is to hold the same monitor the `@Synchronized` members use, `synchronized(this)`, around only the read-compute-commit section. I don't want to mark the whole functions `@Synchronized`. Both start with a favorites DAO delete, the pin path only when pinning, and the pin path ends with `SyncInstantUpload.metadataChanged` when `notifyInstant` is set. Neither touches the preference lists, and holding the object lock across database or sync work would stall every other pin operation for no gain. The lock is reentrant, so `writeRecovery` and `stamp` can be called inside the block whether or not they take the monitor themselves. The `contains("media_with_recycled")` check also belongs inside the block. Otherwise the recycled list could be created by a concurrent recycle between the check and the write, and the update would skip it.

Separately, the comment in the expected-revision check is misleading. When the expected entry is "" or "null", `takeIf` yields null. The comparison then succeeds exactly when `revision(context, it)` is also null, meaning the key has no revision yet. So "never match" is wrong, and I'll reword the comment to say only a key without a revision satisfies it. The logic itself stays as it is.

A test should run many pin and unpin calls on different items from several threads, alongside a restore, then assert that the final `media` and `media_with_recycled` contain exactly the expected keys with none dropped. It should cover the case where the recycled list appears partway through, checking that later pins keep it in step. It would also be worth checking that the DAO deletes still happen on every pin and restore call, and the instant-upload notification on every call with `notifyInstant` set.